In the user-center tab, the storage permission request (made before clearing the cache, it seems) and the camera permission request for scanning are issued on behalf of the host activity. The fragment then never hears the user's answer, so the follow-up action never runs after permission is granted. The result should go back to the fragment that asked.

In FusionUserCenterFragment, both the storage path and requestCameraPermission call ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has for PERMISSIONS_REQUEST_STORAGE or PERMISSIONS_CAMERA, such as going on to startQRCodeActivity, probably never runs. The fix is to call the fragment's own requestPermissions with the same arrays and request codes, so the callback comes back to this fragment. I could instead forward the result from the main activity, but that couples the activity to the fragment's request codes. I still need to check that the fragment's onRequestPermissionsResult exists and handles both codes.

The already-granted case for the camera stays as it is and goes straight to startQRCodeActivity. A test should open the user-center tab in the main screen, tap the scan tool with the camera denied, and check that the permission request is recorded. It should then check that granting the permission leads to the QR code screen being started.